The frame-rate estimation block in HomeContentScreen is hard to follow because its working locals have opaque names: j5, j6, j7, j9 and j10. A reader has to trace every assignment to learn that one is the displayed-picture count, two form the stored baseline, one is elapsed milliseconds and one is the count of new pictures. I want these locals renamed so the baseline-reset and rate computation logic reads clearly on its own. Behaviour must stay exactly the same: the same conditions, the same 4000 ms window, the same fps formula and the same 10..120 fps acceptance range.

Right now the block reads displayedPictures from the media stats into j5 and releases the media. It then loads the last baseline count from colorFilterPreset into j6 and the baseline time from frameRateEstimateFps into j7. The baseline restarts when j6 is negative or zero, when j7 is not positive, or when j5 dropped below j6, and a new baseline is stored only if j5 is positive. Otherwise j9 is the elapsed time since the baseline. Once it reaches 4000 ms, j10 is the number of new pictures, the baseline moves forward, and fps is computed as j10 * 1000 / j9. The comments already explain what these values mean, but the names do not, so each comparison has to be decoded by hand.

I'll rename the locals to shown, baseShown, baseTime, elapsed and added. That makes the reset condition read as plain English and makes the fps line self-explanatory. I could also rename the odd atomic fields colorFilterPreset and frameRateEstimateFps, since their names don't match what they hold. But they are probably referenced elsewhere in the class, so that is a wider change, and the existing comment already maps them. I'll leave them alone. I'll also leave j8 as it is. It is just the zero threshold in the "added > j8" check, and folding it into a literal is a separate tidy-up I don't need here.

Since this is a pure rename inside one method, nothing else has to change. I still need to check that none of the new names shadow a field or another local in the enclosing scope, and elapsedRealtime in particular is already in use nearby. A test would pin down that behaviour is unchanged. One case is 100 pictures over 4000 ms giving 25 fps. Others are a count that goes backwards resetting the baseline, and a zero-picture window advancing the baseline without yielding a rate.